Opening the unpaid-order screen for an order that belongs to another user crashes the app. The server answers with a non-zero code and no Data. The screen should instead stay open and unfilled, just as the closed-order screen already does.

In NeedFuKuan's response callback, the count is read inside a block that probably runs only when Data is present. Right after that block closes, the code still calls result.getData() to read the unit price, price, order number and notice, and sets the unpaid status. When the server returns no Data for someone else's order, those calls fail. I could add a second null check around the trailing reads. The simpler fix is to move them into the existing block so that every use of Data sits under one guard. The unpaid status text then also stays blank for an unknown order. I think that is fine, because nothing was loaded. orderNo stays unset, so showOrderNumberDialog probably needs a look to see how it handles a null order number.

For the test, I'll widen someoneElsesClosedOrderShowsNothing into someoneElsesOrderShowsNothing. After the closed-order checks, it opens NeedFuKuan with the same orderId. It then asserts that no crashes were recorded and that pay_zfje is empty.